When loading the user's settings from the server fails with a network error, the profile sync listener stays muted afterwards. Later profile changes, such as a country change, are then never synced. The listener should be heard again after every load attempt, whether it succeeds or fails.

Right now `performWork` sets `ProfileSyncPreferenceListener.updatingCountry` to true before calling `restInterface.getUser`. It sets it back to false only at the very end, after posting `AdapterRefreshEvent`. The `IOException` catch returns `Result.failure()` early, so the reset never runs, and the comment even records that the early return skips it. Any unchecked exception thrown while the server's user is stored would leave the flag stuck in the same way. The flag is static, so one failed load silences the listener for the rest of the process, until some later load happens to succeed.

I could add the reset inside the catch as well. But a `finally` on the same try covers the catch, any other exit from the try body, and unexpected exceptions, all in one place. The comment has to change to say the listener is heard again whatever the outcome. One side effect is that the flag now goes false before `AdapterRefreshEvent` is posted rather than after. I should check that nothing the refresh triggers relies on the listener still being muted. A test should make the user request throw an `IOException` and then assert that the worker returns failure and `updatingCountry` is false. It should also assert that the flag is false after a successful load.